Several test classes carry near-identical private copies of the same setup: log in as a salesman, build MainActivity, put a single named tab into its pager the way the app fills it, then poll the main looper until some text shows up. The results-progress tests have their own copy, as does the unlisted-tabs test, and the text-waiting helper is repeated in still more classes. The copies have drifted, and most of them report nothing useful when the text never appears. I want these tests to share one setup and one waiting helper, and a failed wait to say what was on screen instead.

Today the results-progress test class builds its own fixture in a private hostTab helper. It logs in as "10001"/"SALESMAN", builds MainActivity through Robolectric, wraps the tab name in a CategorysEntity, feeds it to a fresh BasePageAdapter, sets that adapter on the above_pager ViewPager, and returns adapter.getItem(0). It keeps the activity in the main field as a side effect. Its waitForText takes the Fragment and polls textOf(f.getView()). When that times out, the AssertionError from waitUntil says nothing about what the page did show.

The unlisted-tabs test has the same hostTab almost line for line, plus its own View-based waitForText that does rethrow with the text it found. The push-money, retail-report and unreached-screens tests and BusinessTabTestBase each declare another waitForText. Some take a View, some an Activity, and some read screenText rather than textOf. That is the real need. None of these copies differ on purpose, and each fix or improvement lands in only one of them.

My plan is to lift these into AppTestBase. There will be waitForText on a View that rethrows with "no \"text\" in:" followed by what the view shows, and an Activity overload that waits on the window's decor view. mainWithTab will do the login, build the activity and install the single tab, and it returns the MainActivity itself. currentTab will read the pager's adapter and return the fragment at getCurrentItem(). I split activity and fragment rather than keep hostTab's shape because hostTab's hidden write to a field only worked inside each test class. Returning the activity lets callers write main = mainWithTab(...) and keep their field, and currentTab(main) gets the fragment back without leaking state.

In this class each hostTab call becomes currentTab(main = mainWithTab(...)), and every waitForText(f, ...) becomes waitForText(main, ...). Waiting on the whole window instead of the fragment's view is a small widening. With only one tab in the pager, nothing else in the activity should probably carry strings like "华南营销中心" or the party names. The existing textOf(f.getView()) assertions still pin the content to the fragment, so the window-level wait only decides when to stop polling. A fragment-scoped wait is still possible later through the View overload. Since currentTab uses getCurrentItem() rather than index 0, I rely on the pager staying on its first page after setAdapter. With one page that holds. The bigBoard test calls currentTab without waiting, so I keep to the same getItem path the old helper used. I don't go through some other lookup that might create the fragment differently.

After the change, the imports this class no longer needs have to go: ArrayList, List, Callable, Robolectric, ViewPager, BasePageAdapter and CategorysEntity. Fragment, View and the rest stay for clickRow and the assertions. The other classes drop their private waitForText copies and pick up the inherited one. BusinessTabTestBase drops both of its overloads, and the unlisted-tabs test drops hostTab and its waitForText along with the imports they needed. In RetailReportTest and UnreachedScreensTest the old helpers read screenText rather than textOf of the decor view. I still need to check that the two gather the same text, so their waits keep matching.

This is test-only refactoring, so the measure is that every affected test passes unchanged in behaviour. Each one should still assert the same request fields, such as targetPartyId "R01", "R02" and "R03" and targetLevel "2", and the same started activities. A wait that is meant to fail should now print the missing text and the screen's contents.